The store screen has several related bugs. Tabs other than "near" never show their empty state when the server returns nothing. Cover images sometimes stay hidden on rows that do have an image. An item updated while a filter is active reverts to its old data once the filter is cleared. On the installed tab, tapping the first row can act as the "create conference" entry even when that entry isn't shown. The offline alert for that entry crashes instead of appearing. Location updates can fire a "near" request against the wrong tab. All of these should behave correctly.

In the load listener, the empty-state block is guarded by `type == WSMap.TYPE.NEAR && !isFromCache()`. Inside it sits a branch on `type != WSMap.TYPE.NEAR` that calls `emptyLayout.showEmpty()`, which that guard makes unreachable. So non-near tabs never get the empty layout. The inner branch already separates the two cases, so I only need `!isFromCache()` as the outer condition. For the cover image, the row clears the bitmap with `setImageBitmap(null)` but never makes the view visible again before Picasso loads. Rows are recycled, and the view is probably hidden somewhere for items without an image. Setting it to `View.VISIBLE` when `item.image` is present fixes the stale state.

`setItem` writes only to `list`, which is the filtered view. `notFilteredlist` keeps the old object, so clearing the filter brings the outdated item back. Before replacing the item in `list`, I look up the item currently at that index of `list` in `notFilteredlist` by `indexOf`. If it is found, I replace it there too. If it is not found (index below 0), I leave the unfiltered list alone rather than guess a position. This relies on both lists holding the same object references, which I still need to confirm in the filter code.

In the item click handler, the installed tab assumes position 0 is the create-conference header. I add a check that the `ListView` actually has header views, so a real first item isn't hijacked when the header is absent. The offline `AlertDialog.Builder` is given the application context, which can't host a dialog window. Passing the activity (`this_`) fixes that.

`onLocationChanged` calls `WSMap.getMapsNEARwithBought` with the listener of `adapter.adapterList.get(nearAdapterIndex)` without checking it. I fetch that adapter once and proceed only if the location is non-null, the adapter exists (`$`), and its type is NEAR. Tests should cover:
- an empty non-near response showing the empty layout;
- a recycled row with an image having a visible cover;
- `setItem` under a filter surviving filter removal;
- a headerless installed list opening the item at position 0;
- location updates being ignored when that slot isn't a near adapter.